The legend layout and drawing helpers in this chart-rendering class take their graphics context as `spric`. That name says nothing about what the parameter is, so readers of the legend measuring, marker drawing and positioning code cannot tell it is the drawing surface. Related classes across the codebase are being renamed to descriptive names. This class should follow along so its public static signatures name the graphics type plainly. Behaviour must stay exactly as it is. Every caller has to keep compiling, and the sibling legend helper for the other chart format must take the same type.

Every public and private static method in this class that touches rendering takes a first parameter `g` of type `spric`. Examples are `spr__` for legend drawing, `spr___2`, `spr___17`, `spr___22`, the measuring methods `spr___4`, `spr___5`, `spr___10`, `spr___11` and `spr___24`, the layout methods `spr___69`, `spr___70` and `spr___74`, `measureSeriesNames`, and the marker drawer `spr___81`. The bodies only call through `g`, for example `g.spr___12(previousClip)` to restore a clip, or they pass `g` on to sibling helpers such as `spr___5(g, legend)` and `measureSeriesNames(g, legend)`. Nothing in them depends on the name of the type, only on its members.

What is missing is readability. `spric` is an unclear name for what is plainly the graphics abstraction. The wider effort gives such types descriptive names: `RegularExpression`, `WorksheetModel`, `WorkbookFont`, `SpreadsheetException`, `OperandClass`, and `IGraphics` for the graphics context. The type itself is being renamed to `IGraphics` elsewhere. That means this file stops compiling unless every reference here changes with it.

I am doing a straight type rename on every signature and leaving the method names alone. I considered adding an adapter or a subtype named `IGraphics` and keeping `spric` as an alias. Java has no type aliases, and a wrapper would add indirection to hot drawing paths for no gain. The rename is a mechanical identity change. The parameter name `g` stays, and so do the method names such as `spr___67`, even though they are just as opaque. Renaming them is a separate step and would widen the blast radius to every caller.

Edge cases are few because the change is purely nominal. I need to catch every occurrence, including the multi-line signatures of `spr__`, `spr___17` and `spr___81`, where the type sits on its own line. I also need to check that no local variables, casts or field declarations in the bodies still mention `spric`. Overloads are a risk too. If any method were overloaded on the graphics type against another type, the rename could change which overload is picked. Probably none are, but I will confirm while compiling.

Other code has to move in lockstep. The XLSX-side legend helper `spreWa` gets the same treatment on `CalculateLegendSize`, `getKeySize`, `measureSeriesNames`, `getMinKeySize`, `spr___17`, `calculateLegendSizeAuto`, `measureLegendEntries`, `spr___62`, `getLegendEntriesSize`, `getLegendKeySize` and `measureSeriesLabel`. Callers that declare locals of the old type need updating wherever they are. The graphics type's own declaration and implementors also change, which is outside this file.

Testing should confirm behaviour is untouched rather than find new behaviour. The existing chart-rendering tests should pass unchanged. Compiling the whole module is the main check, because a missed reference fails the build. A worthwhile regression test renders a chart with a legend in both binary and XLSX workbooks. It should exercise series-name measuring, marker drawing through `spr___81`, and auto layout through `spr___70` and `spr___74`. The test then compares the output image or the computed legend sizes against the current baseline, so that they stay identical.